Sub-screens in the activity group's view stack need a way to be shown by name. If one is opened again under the same name, its earlier entry stays in the stack, so pressing back later returns to stale duplicates. Showing a named view should leave that name in the stack only once, on top.

BasicActivityGroup keeps activityStack, a Stack of NamedView entries whose top is on screen, and popActivity goes back by peeking after a pop. Nothing stops the same name from being pushed twice, so back navigation can land on an older copy of the view just shown. I want one method that removes any existing entries with that name, pushes the new NamedView, and calls setContentView. I scan from the top index down to 0, so removing by index never shifts entries I have not reached yet, and every match goes, not only the first. I make it final, like popActivity.

Entries with other names keep their order. A name that is new behaves like a plain push. A test should show a name in the stack only once after it is shown again, on top, with back returning to the prior different view. Callers that push directly probably still need a look.